The branch-list item tap dialog still fetches its icon through the host's old getIcon call. The host API now calls this getIconResource, and sibling dialogs are moving to that name. This listener should do the same so it compiles and shows the same notification icon.

When a branch row is tapped, BranchItemClickListener2.onClick builds an AlertDialog on adapter.branchView.activity.getActivity(). The dialog has the icon for id 200001, the MSG_NOTIFICATION title, the two options "撥打電話,看地圖", a cancel button and a cancel listener. The icon comes from activity.getIcon(200001). The host's icon lookup is being renamed to getIconResource, and the other branch dialogs make the same swap: BranchItemClickListener, BranchItemClickListener3, BranchActionListener and the map prompts in BranchListView and BranchListPage. Left as is, this listener would probably be the one remaining caller of the old name.

I only swap the method name. The argument 200001, the option order that BranchActionListener2 probably depends on, the title, and the cancel wiring all stay the same. I won't wrap the call behind a local helper, because the siblings call the host directly. A check should confirm the dialog still shows the notification icon and that both options still call and open the map.